PrologueScene is hard to read. Its parameters and locals carry meaningless names: key handlers take `n`, the pointer handler takes `n` and `n2`, the colour helper takes `n`, and `n` is reused for unrelated things in different methods. The translated key code is held in a variable called `translate`. One comment names `textX`, but the call beside it uses `Screen.centerX`. I want the names to say what each value is and the comment to match the code, in line with the `Screen` base class. Behaviour must not change at all.

Right now PrologueScene works, but it reads badly. `onKeyPressed(n)` passes `n` to `KeyMapper.mapKey` and stores the result in `translate`. Later branches then compare `translate != -7`, which reads as a verb, not as the action the key maps to. `onPointer(n, n2)` hands both values to `Screen.contains` as a point tested against the two 44x25 bottom corners. `fillScreen(graphics, n)` passes `n` straight to `setColor`. In the tile-building case, `n` is the tile index minus one, the sheet cell the comment describes. In the scroll branch of the update there is also a `final int n = 0` whose only job is to zero `timer` and `stateTimer`.

The cause is naming only. None of these values is wrong; they just say nothing about what they hold. The stale comment in the text painter is worse, because it points a reader at a `textX` while the `drawString` call centres on `Screen.centerX`. I'll give each value a name that matches its role: `keyCode` for the raw key, `action` for the mapped result, `x` and `y` for the pointer, `color` for the fill helper, and `cell` for the sheet cell. I'll inline the zero constant, since a named local that always holds 0 adds nothing. The comment will name `Screen.centerX`.

I'm keeping this a pure rename and not touching the logic around it. The numeric state codes (60, 90, 110, 190, 210, 290) and the -6/-7 codes could also use names. Changing them would widen the work and risk altering behaviour, so I'll leave them for now. The inlined zero is a literal swap: the assignment chain `this.timer = (this.stateTimer = 0)` has the same effect as before.

I need to check scopes so the new names don't shadow or collide with anything. The old `n` in the scroll branch and the one in the tile loop live in separate blocks, so renaming one doesn't affect the other. `cell` has to be renamed in all four places it appears in that loop: the declaration, the `!= -1` check and both offsets in the `drawImage` call. `x` and `y` in `onPointer` must not hide a field the method relies on. It only reads `Screen.width` and `Screen.height`, which are static, so that holds. In Java, parameter names play no part in overriding, so the subclass stays valid whatever the base declares. For consistency, though, I'll also rename `Screen`'s abstract `onKeyPressed` and `onKeyReleased` parameters to `keyCode`, and do the same in `LogoScreen`. Other `Screen` subclasses probably still need a look for the same pattern.

The behaviour that must stay fixed is easy to list, even if nothing tests it yet. A key press within fewer than 3 updates of the last accepted one is dropped. An accepted press resets the cooldown, even in a state that ignores it. Only a mapped -7 skips ahead in states 110, 190, 210 and 290. A touch in the left bottom corner sends -6 and one in the right sends -7. The map scroll clamps at `scrollMax`, zeroes both timers and enters state 190. In the tile sheet, entry 61 is still drawn from column 0, row 10, and a 0 entry leaves the cell black.

A test should pin exactly those observable effects. It should feed key codes at varying cooldowns and check whether the state changes. It should fire pointer events just inside and just outside each corner rectangle, and step the scroll until it clamps. Because the work is only renaming, any difference in those results would point to a slip in the substitution, such as a missed `n` in the `drawImage` offsets.